When a shop owner edits an existing discount promotion and simply opens the start-time picker and then the end-time picker, confirming each without touching the wheels, the saved promotion should keep exactly the times it had. Today a promotion that ends at midnight is at risk of coming back with a different end time, apparently taking on the start time's hours and minutes. An untouched edit must not quietly move when a promotion ends, because that changes which days customers actually get the discount.

The edit screen, MyShopAddDiscountActivity, opens with type "2" and takes the existing times through the "stimer" and "etimer" extras. Tapping rl_start_time or rl_end_time brings up the date dialog with the five wheels for year, month, day, hour and minute, and its btn_confirm writes the picked value back. The case I want to cover is a start with a real time of day, 10:30, and an end at exactly 00:00. If the dialog's state is shared between the two fields, or the end field seeds its hour and minute from the last selection, confirming the end dialog untouched probably writes 10:30 onto the end date. A midnight end is the easiest place for this to hide, because a zero hour and minute can look like "not set" and get replaced.

So I am writing a test that fixes the whole round trip before I go looking for the cause in the dialog code. It creates the promotion through SAVE_SALES_INFO with salesType "4" and value "8", and fetches the stored record from the test backend. It opens the edit screen with the same extras, and after each tap it idles the main looper so the dialog is there. It confirms the start dialog, then the end dialog, presses commit_bt and waits for the "编辑成功 " toast.

Comparing start and end joined into one string gives a single failure message that shows both values, so a swapped or bled-over value is obvious. I check the stored record and not the screen's labels, because labels could look right while the saved millis are wrong. Going through the real save path also catches a fault in how the edit request is put together. Confirming both dialogs in order, start first, is the point of the test: the fault would come from the second dialog inheriting state from the first.